The benefits list in the premium eco-required dialog mixes up its texts. The eco-ban benefit shows the city-bans description, and the city-bans benefit shows the eco-bans description. Users see explanations that contradict the titles next to them, so each benefit needs its own matching description.

In showBenefits, the first BenefitItem uses the benefits_eco icon and the premium_eco_access_to_eco_ban title, but it is paired with premium_access_to_city_bans_description. The second uses the benefits_city icon and the premium_eco_access_to_city_bans title, but it is paired with premium_access_to_eco_bans_description. So the icons and titles agree with each other, and only the description resources are crossed. The fix is to swap the two description IDs. Reordering items or changing the titles would be wrong, because icon and title already line up.

The no-ads item that is added when premiumState.isPlusRemovingAds() is true is built correctly and stays as it is. Other premium dialogs probably build similar benefit lists and are worth a quick look for the same swap. A test should check that each item in the eco dialog's benefits pairs the eco title with the eco description and the city title with the city description.